Search-suggestion icons are downloaded and saved under a hashed file name in the database directory, but the cached copy is looked up and deleted under the cache path. Icons are therefore not reused, and stale files are not cleaned up. The provider should also use the current JSON and hashing helper calls. Writer, reader and deleter must agree on one location and one naming scheme.

Today `DownloadTask` builds the icon path from `LocalConfig.getDatabaseDir()` plus a SHA hash of the URL. `GlobalUitls.deleteCacheFile` and `loadCachedBitmap` instead resolve files against `LocalConfig.getCachePath()`, so they probably never find what was written. In `BaseProvider.handleJsonResponse` and the icon-update path, JSON goes through `JSONUtils.fromJson`, the deletion key is hashed with `SHA.b`, and `GlobalUitls` decodes via `HwTools.decodeBitmapFile`. What the short name `SHA.b` actually does is unclear. I want one explicit call, `SHA.sha256Encrypt`, used by the writer, the reader and the deleter, because a mismatch in hashing breaks the lookup exactly as a mismatch in directory does. Changing only the directory would leave that risk in place.

In `BaseProvider`, I parse the raw payload into a `JsonArray` with Gson directly and map each element to `DeskSearchRsp` through `JSONUtils.parseObject`. The existing null check and the per-element try block stay. In `GlobalUitls`, I switch both methods to `getDatabaseDir()` and decode with `BitmapFactory.decodeFile`, which lets me drop the `HwTools` import. Other callers of the old helpers still need a look. A test should download an icon, then confirm that `loadCachedBitmap` returns it and that `deleteCacheFile(SHA.sha256Encrypt(url))` removes the same file. An empty file name should still return early.